In the readout screen, the flags that decide whether spoken phrases are trimmed for non-English output have names that say nothing about their meaning: one is called `stype` and another `delayedNow`. Both actually track whether everything is being read in the second language, and the name `delayedNow` suggests something about timing that the code never does. This makes the greeting, notification count and timestamp phrasing hard to follow and easy to break when edited. Please give these flags names that describe what they mean, without changing any spoken output.

Three places in the readout code decide how much English filler to say. In the greeting, a boolean named `stype` is true when `all2nd` is on, `second_language` is on, and the locale setting (default "es,US,es-US") does not contain "en". It turns off `full` phrasing and swaps " battery " for a plain space. Before reading notifications, a second `stype`, built from the same three conditions, drops "You have" and the " new notification(s)." suffix. Inside the notification loop, `delayedNow` is `second_language && all2nd`. It suppresses the relative time, skips the "about the same time" collapse, and drops the word "at" before the clock time.

None of this is broken. The trouble is the names. `stype` reads like a speech type or style enum, and `delayedNow` suggests deferring something, while the loop only uses it to pick the bare time format over English wording. Anyone changing the stamp logic has to trace the pref reads back to learn that both flags mean "the user wants everything in the second language." That cost is what I want to remove.

I'm renaming both `stype` locals to `allNonEnglish` and `delayedNow` to `allSecondLanguage`. The names differ on purpose, because the conditions differ. The first two also require a locale without "en", so they really mean "everything is spoken in a non-English language." The loop flag has no locale check, so it only says the user picked all-second-language. Giving them one shared name would hide that difference. Whether the loop should also check the locale is a separate question. It would change output for English second-language setups, so I leave it alone here.

I thought about pulling the repeated pref expression into one shared helper, since the same condition is written twice. But the two copies list their operands in a different order, and the loop variant is a weaker condition, so a helper would mean deciding which variant is canonical. That belongs in a behavioral change, not a rename. Keeping to local renames means every expression, every short-circuit and every concatenated string stays exactly as it is. The operand order of the `&&` chains doesn't matter either way, because the parts are just pref lookups and a null check, with no side effects. The `localeSetting != null` guard still runs before `contains`, so the null case behaves the same.

Every use of each variable has to be renamed at once, or the code won't compile. `allNonEnglish` feeds `full` and the battery fragment in the greeting, and the notification-count suffix before `readNotifications()`. `allSecondLanguage` feeds `shortRelative`, the same-time check and the "at " prefix in the `@!@` replacement. No other file changes, and since these are locals, no outside code can depend on the old names.

A test should lock in that spoken output doesn't change. The greeting should come out the same with `all2nd` on and off, and with locales that do and don't contain "en". That includes the "the battery level is" / " battery " / " " choice. The notification count line should still drop its suffix only in the non-English all-second-language case. Timestamps should still omit the relative time and "at " whenever `second_language` and `all2nd` are both on, regardless of locale.